The navigation directions and args classes wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. That cast does nothing, adds noise, and draws redundant-cast warnings. The goal is to drop it while keeping bundle contents and behavior exactly as they are.

Where getArguments builds the bundle for extra_appointment, the code checks whether Appointment is assignable to Parcelable, or whether the value is null. It then calls putParcelable with (Parcelable) Parcelable.class.cast(extraAppointment). Otherwise it calls putSerializable with (Serializable) Serializable.class.cast(...). Class<T>.cast already returns T, so the leading cast repeats a type the expression already has and only triggers a redundant-cast warning. I am deleting that outer cast and keeping Class.cast. Class.cast is still needed, because Appointment is not statically known to implement either interface and a bare reference would not compile. Class.cast on null returns null, so the null path still writes a null Parcelable entry.

The identical pattern appears in MainNavGraphDirections, NavGraphAppointmentDirections and the various FragmentArgs classes, including the devices and extraListType entries. Those should be cleaned the same way for consistency. A test should confirm that each key still ends up in the bundle with the same value and the same put method.